BarcodeGenerator relies on in-house `matrix.BitMatrix` and `writer.BarcodeWriter`/`AlternateBarcodeWriter` types. It also passes ZXing's Code128Writer around as if it were one of those types. We want both Code 39 and Code 128 generation to run on the ZXing library's own writer and matrix types, so the two paths are consistent.

Right now `generate` declares `encoded` as a `matrix.BitMatrix`. In the Code 39 branch it encodes through `writer.AlternateBarcodeWriter`, typed as the local `BarcodeWriter` interface. In the Code 128 branch it assigns a `com.google.zxing.oned.Code128Writer` to that same `BarcodeWriter` type. That mismatch only works if the local interface and ZXing's line up, which is fragile. Since ZXing is already imported, the cleanest fix is to take its types throughout. I'll import `com.google.zxing.Writer` and `com.google.zxing.common.BitMatrix`, and use `Code39Writer` for the Code 39 case. I prefer this to writing an adapter around `Code128Writer`, because an adapter would keep the parallel types alive.

The calls to `encode(contents, format, desiredWidth, desiredHeight)` stay as they are. `Writer.encode` throws `WriterException`, and the existing try/catch returns null, so I need to check that the catch type still matches. The code after encoding that reads `encoded`, and `format`, probably need to line up with ZXing's `BitMatrix` and `BarcodeFormat`. The old `matrix` and `writer` packages can probably go, once I confirm nothing else uses them. A test should encode a sample string with `isCode39` both true and false, and check that each returns a non-null image of the requested size.